The indication listener only honours request headers spelled exactly "Authorization", "Connection", "Man" or "Opt". Clients sending lower-case names such as "authorization" are rejected for missing credentials, and their "connection: close" is ignored. Header names should be matched regardless of case.

When the header loop in HTTPReader reaches the "other headers" branch, it looks for each header with name.indexOf and a mixed-case literal. HTTP header names are case-insensitive, so a client that sends "authorization: Basic ..." in lower case never has its credentials looked at and gets the challenge again. A lower-case "connection: close" never forces the close, and lower-case Man/Opt extension headers with "ns=" are never kept in mPostExtnheader. The loop already has kludge, which probably holds a lower-cased copy of the header name or line (I'll check how it is built). I'll search kludge with lower-case literals for all four checks rather than lower-casing name again at each test. The credentials still come from line.substring(colonBlank+2) and the stored extension header is line itself, so both keep their original case.

The test should send a request with lower-case "authorization" carrying valid Basic credentials and lower-case "connection: close". It should get "HTTP/1.1 200", see the socket reach end of stream, and confirm the indication is delivered alongside the earlier accepted one.